Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper, sleeps, retries, and then asserts that the condition holds. The copies are byte-for-byte duplicates. Any change to the timeout or looping rules would have to be made in every file. I want a single shared wait routine that all these tests use. Each test should still fail clearly when a condition never comes true.

Each test class, including FragActive2SetPwdTest, carries a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, calling ShadowLooper.idleMainLooper for 50 ms and Thread.sleep(50) on each pass. At the end it calls assertTrue on the condition. The same body appears in the account, widgets, optional, bankbind and setting tests, along with the ShadowLooper, TimeUnit and BooleanSupplier imports it needs. The duplication is the problem. A tweak such as a longer deadline means editing every file, and the copies can drift apart. I'm pointing everything at the shared TradePages.waitFor through a static import and deleting the local copies and their imports. FragCitySltTest still uses ShadowLooper elsewhere, so it keeps that import.

The shared helper hands back the boolean rather than asserting on its own. I could have put the assertion inside it, but returning the result lets a caller poll without failing when that suits it. So every call site becomes assertTrue(waitFor(...)), which keeps the current behaviour: a test still fails if its condition never holds. I need to wrap every existing call, or a missed wrap would silently turn a failing wait into a pass. That covers both waits in this file, the SMS countdown text ending in 秒后重新获取 and the hbone number after submit. I'll also grep the files not listed here for leftover private copies. The tests themselves pin the behaviour, so no new test is needed beyond running the suite.